The cached signed-in user record is typed as `TicketItem`, so every observer that only needs the current user's id reads as if it receives a ticket. Screens and listeners should name that record for what it is, without changing their behaviour.

Right now the `loader` in `AvailablePartsActivity` is an `Observer<TicketItem?>`. It only uses the emitted value to read `userId`, and then calls `fetchAvailableStock(user.userId ?: 0, 0, "", searchQuery, "")`. The same pattern repeats across the ticket, customer, invoice and parts screens. `ComplainTabFragment.refreshTicket` even calls `getTicketItem()` and then takes `value.userId` from the result. The type name is simply wrong for the data, which is the logged-in user.

I'd rather give the entity its real name, `LoggedInUser`, than add a typealias, which would leave the old misleading name in circulation. That means updating every `Observer` type argument and every `onChanged` signature. The entity itself, its DAO and LiveData source, and probably accessors like `getTicketItem`, still need a look, because the generic types must line up or nothing compiles. Behaviour should not move: a null emission still triggers no fetch, and a missing `userId` still falls back to 0. A test should pin both of those cases for the `loader`.